The view lookups in the wallet screen and the other activities and helpers cast every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant boilerplate that lint flags. Drop them across the project to cut noise, leaving behaviour the same.

In WalletActivity.initTitle the back button, title, action text and action container are each fetched with findViewById and then cast to ImageButton, TextView or LinearLayout. The same pattern runs through TabTopView's two constructors and the verification, fund-management and withdrawal activities. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing.

I drop the casts rather than moving to view binding, because this is a cleanup with no behaviour change, and binding would reshape every screen. Inference still gives a checked cast at run time. A wrong id still fails at the same spot with a ClassCastException, and a missing id still gives null. TabTopView already assigns top_view_line with no cast, so that line needs nothing. The compile SDK probably already supports the generic signature, but it still needs a check. I only need to confirm that each file builds and that now-unused imports are handled. No new test is needed beyond a build and a look at the title bar.